The building picker in the image-input screen still relies on the popup tree adapter's old id-based helpers for selecting, locating and expanding rows. The adapter's interface is being consolidated, and this screen must keep selecting, expanding and scrolling to the right building afterwards.

Right now the fragment handles a newly chosen building by calling popupAdapter.selectNode with the node id, then asks findPosition for the row so the popup list can scroll there. syncSpinnerSelection calls expandGroup(phasesCode) so the building's row exists, then uses findPosition(banCode) the same way. The adapter is moving to a position-based interface. Selection is set by position, the position comes from getPositionOf, and expansion goes through expandTo. I don't want to add a small id-based wrapper back into the adapter, because that would just restore the surface being removed.

So the selection becomes setSelectedPosition(getPositionOf(node.getId())). I pass null as expandTo's second argument, which probably means "open the phase only". One thing still needs a look: what getPositionOf returns for an id that isn't visible, since that value now feeds both the selection and setSelection. A test should check that after syncSpinnerSelection the phase is expanded and the list scrolls to banCode's row. It should also check that picking a building highlights that row.